The dhType 1 key exchange in the 003 engine has its own copy of the JDK "DH" logic for generating parameters and key pairs, while the 001 crypto package already provides the same operations. Two copies can drift apart, and key pairs produced by one side are not the same type as the other's. I want AlternateKeyExchange to rely on the shared 001 Diffie-Hellman implementation, with the engine's key pair type usable wherever 001's key pair is expected. Existing callers of the engine's KeyExchange should see the same results.

Right now AlternateKeyExchange talks to the JDK directly. generateParams builds an AlgorithmParameterGenerator for "DH", pulls out a DHParameterSpec, and returns P and G as byte arrays. computeSharedKey builds a KeyPairGenerator from a DHParameterSpec, reading dhParam as an unsigned prime and the pubPart byte as the generator through BigInteger.valueOf. Every method declares throws Exception. DhKeyExchange in the crypto package already wraps the same provider calls, so I will make this class delegate to a single instance of it and translate between the engine's types and 001's DhParams and DhKeyPair. I am not copying fixes back and forth between the two. I also want DHKeyPair to extend DhKeyPair, passing its keys to the parent constructor instead of holding its own publicKey and privateKey fields. Reads of publicKey and privateKey on a DHKeyPair then resolve to the inherited fields.

The conversions are where results could change. For the prime, I wrap dhParam in new BigInteger(1, …).toByteArray(). That keeps the value positive and adds a leading zero byte when the top bit is set. This is probably what DhParams expects, but I still need to check how DhKeyExchange reads its prime bytes. The generator becomes the single byte new byte[]{pubPart}. BigInteger.valueOf treated that byte as signed. If DhKeyExchange reads it as unsigned, any generator byte with the high bit set would become a different value. For the usual small generators the two readings give the same value, but I should confirm which reading applies.

Dropping throws Exception from the overrides is allowed because DhKeyExchange's methods do not throw checked exceptions here. Callers that catch Exception through the KeyExchange interface still compile. computeSharedKeyFromParams keeps routing through toDHParam and computeSharedKey. Tests should check that generateParams returns a usable prime and generator, and that a key pair from computeSharedKey carries the given P and G in its DHPrivateKey params. Another test should cover a dhParam whose leading byte has the top bit set. It would also help to check that the returned DHKeyPair is accepted where a DhKeyPair is expected.